The HTTP command codes sent to and handled from the karaoke backend are written as bare integers wherever they are used: 300, 301, 302 and 303 in the ACKHomeInterface request methods, and numbers such as 2011, 3, 5 or 22 in the HomeInterface methods and the response switches of the activities. Nobody can tell which command a number means without looking it up, and a typo in one spot would go unnoticed. Every command should be referred to by a meaningful name defined in one place, so requests and response handlers visibly agree. Nothing the app sends or receives should change.

Right now ACKHomeInterface builds a JSON body in each of queryDownLoadById, saveDownLoadCount, orderMusicById and queryCrbtById. It then calls postLightHttp with a literal command number: 300, 301, 302 or 303. If the JSON object is null or empty, params is null and it returns 255 instead. The same pattern of bare numbers runs through HomeInterface and the onHttpRespondContent handlers, and responses are dispatched by comparing cmd or what against literals. The only link between a sender and its receiver is that both happen to use the same digit. That is fragile and hard to read.

I'll name every command once in KalaOKProtocol, which already exists in the comm package and already offers getCommandURL. In this file I replace the four literals with CMD_QUERY_DOWNLOAD_BY_ID, CMD_SAVE_DOWNLOAD_COUNT, CMD_ORDER_MUSIC_BY_ID and CMD_QUERY_CRBT_BY_ID, which needs a new import. I could have kept per-class constants in ACKHomeInterface. I don't, because the receivers live in other classes and must share the exact values. The constants also have to be compile-time int constants, since some handlers use them as case labels in a switch, for example in FindSoundStartAct. An enum would not work there and would change the int contract of postLightHttp.

The 255 fallback and the empty-params guard stay as they are; only the command argument changes. The same replacement has to happen in HomeInterface, WorksPlayActivity, ChatSettingActivity, FindSoundStartAct and the upload thread's getCommandURL call. Other callers probably need the same treatment and still need checking. The main risk is giving a constant the wrong value, so a test should check that each named constant equals the number it replaces, such as 300 through 303 here and 2011 for the batch command. It should also check that each method still posts its own command and still returns 255 when given empty input.